The switches in the care activity list show the wrong state. When rows scroll and views are reused, a switch can stay on for an activity that isn't tracked. A doctor-suggested marker and a locked switch can also carry over to rows that aren't suggested. Binding a row can even send a track request for the wrong activity. When tracking or untracking fails, or there is no connection, the switch stays in the new position and the spinner keeps running. Each row should always match its real tracked and suggested state, and a failed request should put the switch back and stop the spinner.

Today `onBindViewHolder` sets the switch from `trackedList`, but the loop only ever calls `setChecked(true)`. Nothing resets a recycled holder to unchecked, so a row that was tracked before reuse stays on. The doctor-suggestion loop marks suggested rows and stops them from being toggled, and nothing undoes that on rebind either. Worse, the previous bind's checked-change listener is still attached when the new bind calls `setChecked(true)`. That old lambda captured the old holder and position, so it can fire a track request during binding.

So at the start of the bind I detach the listener with `setOnCheckedChangeListener(null)` and set the switch to false. Then I apply the tracked state, reset `doctorSuggestion` to GONE, and make the switch clickable and enabled again. Only then does the suggestion loop run, so suggested rows still end up marked and locked. The new listener is attached last, as it is now, so none of these bind-time changes reach a listener.

The second problem is failure handling. The progress bar is shown before the network check and hidden only in `onSuccess`. If `onError` runs or the connection check fails, the spinner keeps running and the switch shows a state the server never stored. I want all four failure paths to hide the spinner and put the switch back: unchecked after a failed track, checked after a failed untrack. Calling `setChecked` from inside the listener would fire it again and start the opposite request. One fix is to remove and reattach the listener around the revert, but the listener is an inline lambda and I don't want to pull it out just for that. Instead I keep a `resetting` flag on `ChildViewHolder`. A small helper sets the flag, flips the switch and clears the flag, and the listener returns at once while the flag is set. This keeps the revert in one place. I also update the listener comment, which currently says the progress bar is hidden only in `onSuccess`.

Edge cases: `onError` probably runs on the main thread, but that depends on the scheduler, which still needs a look. If it doesn't, the toast and the view changes there are wrong anyway. The revert acts on the holder captured at bind time. If that holder has been rebound to another row before the callback arrives, the revert touches the wrong row, and that still needs a look. The bind does not reset the spinner's visibility, so whether a recycled holder can show a stale spinner also needs checking.

A test should cover these cases. A recycled holder moving from a tracked or suggested activity to a plain one shows unchecked, with the marker hidden and the switch enabled. Binding sends no network request. With no connection, toggling either way sends nothing, brings the switch back to its previous state, hides the spinner and does not send a second request. A simulated `onError` behaves the same way for both track and untrack.